The album page's top bar should show the album's title, on one line, once the list has scrolled. Today that title is missing. The reset actions that clear a text field and its flag must keep working on the same shared state objects the page uses.

Right now `ResetStateAction` holds two `MutableState2` fields, `firstState` and `secondState`, which are set through the constructor along with `kind`. Case 12 writes "" into `firstState` and calls `ScreenComposables.setBoolean(secondState, false)`. The new album title lambda, case 26 of `ya_2`, reads its `uiState` as an `app.wrap.z0`, an unclearly named state holder. Its content comes from `PageEffects.get`, shown only while `showContent` is true.

So the page's states need to be `z0`. I could keep `MutableState2` here and copy values across, but then two holders would track one value and could drift apart. Instead I retype the fields and the constructor to `z0`. I also switch case 12 to `setBooleanValue`, which probably accepts `z0`; I still need to check that. I also need to check that `z0` offers the same `setValue` the other cases use, and update every caller that builds a `ResetStateAction`.

Case 12 still assumes `firstState` holds a String and `secondState` holds a Boolean. Tests should pin two things. First, case 12 clears the text and sets the flag to false on `z0` states. Second, the top bar shows the album title only when the scrolled flag is true.